The calculator fragment has leftover awkward code in a few places. It looks up the vibrator service with a bare string literal instead of the platform constant. Its teardown calls the sound singleton's accessor but throws the result away. It also clears the sound cache through two hard casts, one to a lazy implementation class and one to SparseIntArray. This makes the code fragile and hard to read, and the casts break if the cache's declared type ever changes. The fragment should behave exactly as it does now, but read as ordinary typed code with no unused imports.

In view setup, the fragment fetches the vibrator with requireContext().getSystemService("vibrator") and casts the result to Vibrator. The literal equals Context.VIBRATOR_SERVICE, so switching to the constant changes nothing at runtime. It does make the intent clear and lets lint and the IDE see which service is meant. That needs the android.content.Context import. During teardown, the fragment clears pending voice messages and calls ActionResult.getInstance() without using the result. It then reads the static ActionResult.soundPool, releases it if it is non-null, and nulls soundPool and loadedSounds. Finally it clears soundCache by casting it to LazyImpl, calling getValue(), and casting that to SparseIntArray.

The double cast is what I most want to remove. I need to check that ActionResult.soundCache is declared with a generic lazy type whose getValue() already returns something with a clear() method, probably a SparseIntArray. If so, ActionResult.soundCache.getValue().clear() compiles with no casts. With the casts gone, the imports for LazyImpl and SparseIntArray are no longer used in this file. I'm dropping the bare getInstance() call because the code after it touches only static fields. It would matter only if getInstance() has a side effect the teardown depends on, such as forcing static initialisation of ActionResult. I still need to confirm that. If soundCache is a static field initialised at class load, reading it loads the class anyway.

One edge case is worth noting. Calling getValue() on the lazy cache in teardown creates the cache if it was never touched. That already happens today, so behaviour stays the same. A test should confirm that destroying the view after sounds have played leaves soundPool and loadedSounds null and the cache empty. It should also check that a second teardown, with the pool already null, runs without throwing.